The gateway scan callback does not build: it stores its listener in a field typed as an unrelated click-listener, while the constructor receives the gateway scan result listener. Scan errors, such as Bluetooth being off or a scan failure, must reach whoever started the scan through that result listener.

Right now GatewayScanCallbackImpl declares `callback` as a CreateEventClickListener, but its constructor takes a GatewayScanResultListener. The constructor probably assigns that parameter to the field, and the types don't match, so the class can't compile. The cause is a mismatch, and the fix is to make the field's type agree with the constructor. I could make the constructor take CreateEventClickListener instead, but that listener belongs to event creation. The scan path needs something that accepts a BraletiaError, and GatewayScanResultListener's onResult(BraletiaError) does exactly that. So I'll type the field as GatewayScanResultListener and drop the CreateEventClickListener import, which will no longer be used.

Other parts of this class still need a look. Any place that invokes `callback` has to call onResult with the error. Every caller that constructs this class must pass a GatewayScanResultListener. The scan code is being reworked in other files at the same time, so those call sites need checking. A test should check two things: the project compiles, and a scan that ends early, for example with Bluetooth disabled, delivers its BraletiaError to the listener's onResult exactly once.